The server-URL holder in the config package has meaningless names: a class called j2_2 with fields r_2, s, t, u, q and a method I0. Code that sets or reads the WordPress, WordPress v2 and admin endpoints is hard to follow. Rename these to descriptive names everywhere they are used, including the tests, with no change in behaviour.

The config class holds five mutable string fields. MainActivity.setServerUrls fills them per environment, RemoteDataSource uses one of them as the Retrofit base URL, MenuRequest and DefaultErrorFragment build request paths from it, and the test helper StartMain.pointAt sets all five to a local URL. The class also exposes a system-property reader that MainActivity's root and compatibility checks call. Nothing about the names says which field is which, so every call site needs a trip to the doc comments. I'm renaming the fields by what they hold: wordpressApiUrl, wordpressV2BaseUrl, wordpressUrl, wordpressV2ApiUrl, adminApiUrl. The class becomes ServerConfig and the reader becomes systemProperty. I'm keeping the @JvmField and @JvmStatic annotations so Java callers still see plain static members.

I'm not moving the URLs into a constructor or an injected config object. The tests depend on overwriting these fields at runtime: SplashTest changes the v2 base URL in the middle of a test. A pure rename is the smallest correct step. Every importer has to change in the same pass, and the unshown files probably still need a look for old references. pointAt keeps its mapping, with the "/api" and "/api/" suffixes on the same fields as before. The existing tests should pass unchanged apart from the new names.